The window setup in the main activity's creation code is noisier than it needs to be. The status bar and navigation bar colours are set through one-off local integers written as raw hex literals in inconsistent case, and a density value is read into a local that nothing uses. Tidy this so the intent reads clearly, with no change to behaviour.

Right now the window setup creates two throwaway ints, statusBarColor (0XFF000000) and navigationBarColor (0xff000000). Both are opaque black, just spelled with different letter case. Each is passed straight to setStatusBarColor and setNavigationBarColor. Further down, the orientation code reads displayMetrics.densityDpi into densityDpi, but the calculation only goes on to use widthPixels, heightPixels and density. That local is probably dead, and I still want to scan the rest of the method to confirm it is never read.

Passing Color.BLACK directly says "black" without making the reader decode hex. It also drops the two locals, which exist only to be used once. Color.BLACK is the same opaque black value, so both bars look exactly as before. I need the android.graphics.Color import. Pulling the colours into named constants would be heavier than two call sites justify. Nothing else depends on these locals, so no other file changes. There is no behaviour to pin with a new test. A quick launch to confirm both bars are still black is enough.